On the fuel finder, the service and fuel filters do not work end to end. Ticking items such as "Air and water" and "Diesel" on the filter screen and applying them does not narrow the station list to stations that have all of them. When the filter screen is opened again, it should show the earlier choices as still ticked, with the apply button counting them. Drivers depend on these filters to find a station with what they need. The whole flow, from the finder's filter button to the narrowed list and back again, should also be covered by a test.

Today `MplFuelFinderFragment.onCreateView` inflates the layout and goes straight to the premium-filter setup. It never fills the application-wide filter keys and values. The filter screen and the premium filter probably both read that list, so they can end up with nothing to show or match. `MplFuelFinderActivity` also replaces its content with a new fragment without registering it as the current fragment. Going by the note about `MplBaseActivity.onActivityResult`, the filter screen's result is handed to the current fragment, so at present it probably never reaches the finder. I want to confirm both points in the base activity and in the application class.

I plan two small fixes. In `onCreateView`, before the premium block, I fill `FirstFuelApplication`'s keys and values from the `fuel_filter_keys` and `fuel_filter_values` resource arrays, so every reader sees the same list. In the activity, I call `setCurrentFragment(fragment)` right after the replace. That reuses the routing the base class already has, so I don't add a second `onActivityResult` path in the activity. Because the keys are reloaded on every `onCreateView`, a recreated fragment still gets them. Recreation already builds a new fragment that replaces any restored one, and that fragment is then the one registered.

The test has to drive the real flow. A helper clicks `header_filter` and takes the started-for-result intent from the finder. It builds `MplServicesFacilitiesFilterActivity` with that intent and measures and lays out the `serv_fac_filter_by_list` RecyclerView so its view holders exist. It then clicks every row whose `text1` label is one of the given names. The test first taps `btnAllStations`, ticks "Air and water" and "Diesel", applies, and passes the result back to the finder with `receiveResult` and null data. The chosen filters therefore probably have to survive outside the result intent, likely in the application singleton, and I want to check that. After settling, the list should be exactly "Camden Lock Station 3.0 mi; ". Riverside is nearer but has neither item, so this confirms the filters drop stations and are not just a ranking. Opening the helper again with no names should show the apply button reading "Apply 2 filters", which proves the choices are kept.

One edge to watch is the premium filter, which only checks its label list. It now runs after the keys are set, and I need to make sure it still behaves when the list is filled. The test also needs `Intent` and `java.util.Arrays` imports.